The price label in PriceView crashes when a validity window has an end minute but no start minute. The label should still show the window's duration in that case, treating a missing start as zero, the same way the earlier check does, and not crash.

Right now, when `to` is non-null, PriceView builds the bold duration text from `formatMinutes(to - from!!)`. The comment says this depends on `from` being non-null whenever `to` is. Nothing enforces that. A check above already counts a missing `from` as 0. So a value with only an end set throws a NullPointerException while the label is being built.

I'll replace the `!!` with `from ?: 0`, so the duration becomes `to` itself when there is no start. That matches how the earlier check reads the same data. I'll also rewrite the comment so it no longer states a guarantee that doesn't hold. Requiring `from` upstream would be an alternative, but the earlier check already allows it to be null.

A test should pin down two cases. A null `from` with `to` of 90 should produce the 90-minute frame with no crash. From 30 and to 90 should still give 60, shown as "1 hour 0 minute".